When the playlist screen is recreated while the playlist editor is open, for example after a rotation, backing out of the editor breaks the playlist count. The count should still show the number of stored playlists, so that cancelling an edit after a rotation leaves the screen correct.

In PlayListActivity, the sure_btn handler stores the current playlists in the field oldplayListModels and hands them to Valuepass before it opens EditPlayListActivity. When the editor returns result code 0 (cancel), onActivityResult sets playListTopNumber from oldplayListModels.size(). That field lives only on the activity instance. If the screen is recreated while the editor is open, the new instance never ran the sure_btn branch, so its snapshot is missing and the cancel path cannot produce the right count. On cancel the editor saves nothing, so the stored playlists still match what the snapshot held. I will read the count straight from VideoDBUtil.getPlaylistModel().size() and keep the Valuepass handoff as it is. I could instead persist the snapshot across recreation, but that keeps a copy of state the database already holds.

I will also update both comments so they match the new behaviour. The test builds the activity, creates one playlist, and opens the editor. It then recreates the activity and presses back_btn in the editor. It passes the editor's result code and intent to the new instance's onActivityResult and asserts that the top number reads "1".